In ZoomView, the flag that records whether a touch began on the corner button is called `dragging`. That reads as if it tracks the vertical move, but it actually means "resizing" and the move is the other case. The comment on `lastTouch` leans on it too. The flag should be named for what it means, with no change in behavior.

On ACTION_DOWN, ZoomView checks whether the touch falls inside the corner button. The test is that touchX is past width + offsetX minus the button width and touchY is above offsetY plus the button height. If so, the flag is set and lastTouch takes the x coordinate. Otherwise the flag is cleared and lastTouch takes y. On ACTION_MOVE, a cleared flag (with no scaling) shifts offsetY by the y difference. ACTION_UP clears both flags. So a true flag means a resize and a false one means a move, which is the opposite of what `dragging` suggests. I'm renaming the flag to `resizing` and not flipping its meaning, because then every condition keeps its current polarity and nothing can slip during the rename.

Every place the flag is read or written has to change: the declaration, both assignments on ACTION_DOWN, the check on ACTION_MOVE and the reset on ACTION_UP. The comment saying lastTouch's meaning follows the flag also needs the new name. Behavior must stay identical. A test should confirm that a down on the corner followed by a move does not shift offsetY, that a down elsewhere does, and that ACTION_UP clears the state.